Across our controllers, nearly every use of another controller's events object starts with an explicit cast, such as casting the settings controller's events to the settings actions interface before calling getBool or attachObserver. The controller accessors now hand back correctly typed events, so these casts are redundant noise. They make the code harder to read, trigger redundant-cast warnings, and keep imports alive only for casting. Please clean up the buddy controller and the other controllers that do the same, so they use the typed results directly. Behaviour must stay exactly as it is.

In BuddyController, onStartCtrl takes the events objects of the accounts, contacts and presence controllers. It casts them to IAccountsCtrlActions, IContactsCtrlEvents and IPresenceCtrlEvents and stores them in mAccountsCtrl, mContactsCtrl and mPresenceController. It then casts the settings controller's events to ISettingsCtrlActions to attach itself as an observer for mObservedSettings. Later it casts the contacts events again to reach getContactsApi() and subscribe to the contacts observable on the IO scheduler. The same settings cast appears in onReadyCtrl, shutdown, onVCardFetched and the settings-change handler, each time to call getBool(ESetting.ImPresence) or detachObserver.

These casts exist because getEvents() used to return a general type. With typed accessors on the controller, each getXxxCtrl().getEvents() already yields the right interface. The casts now do nothing except clutter every call site. The pattern is the same in BroadworksCtrl, CollaborationController, ContactsApiImpl, BWServiceMgtController and GenbandContactCtrl, so I'm treating this as one sweep, not a one-file fix.

The fix is to delete the casts and let the static types carry through. I could instead cache the settings actions in a field, as BroadworksCtrl does with mSettingsCtrl, and route all the ImPresence checks through it. That would also shrink the call sites. But it changes when the events object is resolved, from on every call to once at start, and that goes beyond a cleanup. So I keep each call doing exactly what it did, only without the cast. The conditions stay untouched. For example, onReadyCtrl still calls loadSipBuddiesFromDB only when ImPresence is true, and onVCardFetched still logs and returns when it is false.

There are two edge cases. First, removing a cast only compiles if the accessor's return type really is the interface I need. If any accessor still returns a base type, the compiler will catch it, and I'll have to check each one I touch rather than assume. Second, a cast used to be a runtime check that would throw ClassCastException on a mismatched object. It now becomes a compile-time guarantee, so at runtime nothing observable should differ for correctly wired controllers. Imports also need care. ISettingsCtrlActions is only used for casting in BuddyController, so its import goes. The accounts, contacts and presence interfaces probably still back the field declarations, so their imports should stay until I confirm they're unused. In the other files, imports such as IBWServiceMgtCtrlActions, IProvisioningCtrlActions and IAccountsCtrlActions become unused in the same way and should be dropped where nothing else needs them.

I also need to keep the explanatory comments where they sit. That covers the note that contacts changes trigger a full SIP buddy reload on an IO thread, and the note about presence-off setting statuses to Unknown. Around other cleaned-up call sites, a comment may describe a cast or conversion that goes away. Each of those needs a look so it still matches what the code does.

Testing is mostly about compilation plus a behavioural check. A test should pin down that with ImPresence enabled, onReadyCtrl loads buddies from the database, and with it disabled it does not. It should also check that onVCardFetched returns early when presence is off, and that turning presence off through the settings handler sets buddies to Unknown and notifies only on change. Attaching in onStartCtrl and detaching in shutdown should still register and unregister the observer with the settings events.